The info-with-action popup fragment has fallen behind the shared dialog library and the other MVI fragments. Its view model, its first intent and its flow helpers have moved or been renamed, and it still renders an old popup composable. The fragment needs to build against the current names and show the shared info-with-action dialog, matching the sibling dialog fragments, and it should not be public API.

Today InfoWithActionPopupFragment imports InfoWithActionPopupViewModel from the dialog library and collectIn from the extensions package. It sends InfoWithActionPopupIntent.OnViewInit as its initial intent and renders InfoWithActionPopup() as content. The sibling fragments are moving the same way. The view model classes drop the Popup/Dialog part of their names, initial intents become OnViewInitialized, helpers move to a util package, and content calls the shared screen composables. This one has to follow, or it stops compiling. I'll import InfoWithActionViewModel under an alias named InfoWithActionPopupViewModel, as the InfoFromForm fragment does. That way the viewModel property and the VMProvider class reference keep reading the same, and I avoid a wider rename. I'll point collectIn at util and bring in util.slice alongside it, as the other fragment does.

For content I'll call InfoWithActionDialog with currentComposer and 0, the same call form most of the sibling fragments now use. Why the composer and a zero flag are passed explicitly is unclear, so I'll keep it consistent rather than change it here. The fragment also becomes internal. Before that, I need to check that nothing outside the module creates or references it by type, and that any factory or navigation entry still resolves. A test should confirm that the first intent sent is OnViewInitialized and that the fragment renders the shared dialog without crashing.